Whether a group allows anonymous chat is read in several places, and they do not agree. The chat input bar's anonymous toggle and its anonymous-state check use a different accessor from the plus menu, the @-member panel and group message building. All of them should read the one group flag that turning anonymous chat on or off actually sets. Otherwise the toggle can wrongly report "anonymous chat is closed", or show the wrong mode.

In the input widget, two places decide anonymity from `getAnonymousChatEnabled()`, with a missing value counting as false. One is the toggle handler: if the flag is off it shows `anonymous_chat_is_close`; if the room has no name from `ChatHistoryStore.getNameById` it turns anonymous on through `GroupSettingManager.setAnonymousChat`; otherwise it turns it off. The other is the state check, which requires a normal group, the flag, and a non-empty anonymous name. Other callers read unrelated-looking accessors such as `getOptionalFlag` and `getAtAllowed`. I suspect the problem is that none of these is clearly tied to the "ermas" key that `setAnonymousChat` sends.

Rather than patch each caller differently, I'll add a single named accessor on `GroupInfo` that maps to that key. Then the widget and the other callers all switch to it, and the names all come from `getNameById`. The `.or(false)` default stays, so a group with no value is still treated as disabled. Whether `getAnonymousChatEnabled` is still used anywhere else needs a look. A test should cover three cases: the flag set with a stored name makes the room anonymous; the flag set with an empty name does not; and a flag that is absent shows the closed toast.